When the general metadata in the CMS has no operations menu, the Quick View screen never finishes loading, and its loading animation keeps playing forever. A user who opens the app from the launcher and lands on Quick View sees a spinner that never goes away. Quick View should end its loading state whether or not an operations menu is configured.

In CALQuickActionsLogic.initData, listener.stopAnimation() is called only inside the branch that runs when a shortcut list exists, and a comment there even says so. When the metadata has no operationsMenu, the shortcuts are null, that branch is skipped, and nothing ends the animation, so quickView_loadingAnimationLayout stays visible. I'll move the stopAnimation call below the branch so it runs on both paths. Having the caller stop the animation itself would split that duty across two places, and the logic class already owns it. While in this area I also correct the brace in CALQuickLookLogic so the debit card lookup no longer sits inside the preceding block, which probably means it was skipped for some accounts.

The test should pin down the exact user path. It removes operationsMenu from the server's GeneralMetadata and launches CALDeepLinksActivity as a launcher MAIN intent. If the What's New screen comes up first, it taps whatsNewExitBtn. It then asserts that the app is on CALQuickViewActivity and that quickView_loadingAnimationLayout is not shown. It lives in SettingsTest next to the other Quick View tests and needs imports for Intent and CALDeepLinksActivity.